The test that checks whether the footer cancels a booking once every session is booked only covers sessions booked fresh. It never covers a session that was booked, cancelled, and then booked again. That history may leave a stale cancelled booking beside the new one. The footer should still see every session as booked and offer to cancel, and the test should cover this case.

Today withEverySessionBookedTheFooterCancelsTheBooking starts the backend. From another phone it books e1s1 and e1s2 for Dana Demo, opens the main screen and expects the footer to cancel the booking. Each session carries exactly one booking, so the test never shows how the all-sessions-booked check treats a cancelled booking that sits next to a live one for the same session. If that check counts or matches bookings per session without ignoring cancelled ones, a re-booked session could read as not booked and the footer would fall back to booking. That is probably the real bug behind this work, and the check itself still needs a look.

Rather than write a separate test, I'll extend the existing one. It first books e1s1 through bookEvents and cancels it through cancelEvents, then books both sessions as before, so the assertion still pins down that the footer cancels. The class doc comment has to mention the "one again after a cancel" case too. Another test class gets a matching re-order scenario, and I'll keep the two consistent.